The equal-width grid layout misbehaves in three ways. Children set to GONE still take a cell, which leaves holes in the grid and adds extra rows to the measured height. The layout's own left and right padding is not taken out of the column width, so padded grids push cells past the right edge. Adding a child from code without layout params probably fails, since the margin-aware measuring expects margin params. Hidden children should drop out of the grid entirely, padding should be respected, and adding views programmatically should just work.

Right now onLayout walks every child from getChildAt, lays each one out, and wraps to a new row when (i + 1) % columnCount hits zero. So a GONE child still moves `l` forward and still counts toward the wrap. onMeasure sets childCount to getChildCount(), so the row count, rounded up from that, includes GONE children too. The column width passed to measureChildren is (availableWidth - horizontalSpacing * (columnCount - 1)) / columnCount. availableWidth has the parent's margins taken off but never getPaddingLeft() or getPaddingRight(), yet onLayout starts at getPaddingLeft(). The cells therefore overflow by the padding.

To fix this, onLayout skips GONE views and keeps its own running index of placed children, and the row break uses that index instead of i. onMeasure counts only the non-GONE children, so the height is computed from rows that really exist. I considered renumbering only at layout time, but measuring and layout have to agree on the count, or the height comes out wrong. measureChildren itself already skips GONE children, so the measure pass needs nothing more. I also subtract both paddings before dividing by columns. The comment explaining the width example should say the width is the width inside the padding.

generateLayoutParams(AttributeSet) already returns MarginLayoutParams, but generateDefaultLayoutParams is not overridden. The default one gives plain LayoutParams to views added through addView without params, and code that casts to MarginLayoutParams would probably break. Overriding it to return WRAP_CONTENT MarginLayoutParams fixes that. I should still check whether checkLayoutParams and generateLayoutParams(LayoutParams) need the same treatment.

Tests should cover these cases. With three columns and the middle child GONE, the third child sits in column two and the row count matches the visible children. With every child GONE, the height is padding only. With padding, the column width is reduced by that padding. A child added with addView and no params is measured and placed without error.